The partner-preference screen has several faults. Picking "Not Particular About" for religion, community or caste wipes the user's specific picks as soon as a search starts, even when the search is then stopped. The country, state and city suggestion boxes search on the text from before the last keystroke. An empty settling-abroad or working-partner value loads as checked. A save keeps going after an earlier step fails. Free-text answers with spaces or symbols reach the server broken. The screen should keep selections, suggest on what was typed, load flags correctly and save reliably.

Today the search preparation checks each of arr_selected_religion, arr_selected_community and arr_selected_caste for the "0" pseudo-entry. When it is there, it sets the matching NotParticularAbout flag to "true" and clears the list. That clear happens before the currency check, so a search the check stops still loses the user's specific picks. The last save step joins the same lists as they are. So the rule that a request never carries both the flag and ids depends on a search having run first.

I'd rather not mutate the selection at all. I'll keep the lists intact and decide at request time. Wherever hidReligion, hidCommunity and hidCaste are built for the search, and religionstatus, communitystatus and castestatus are built for the save, the value goes out empty when the flag is "true" and is the joined list otherwise. This keeps the loaded-data path consistent too. After a load with the flag set, the label shows only the pseudo-entry and the saved ids stay selected, but no request carries them. I'll update that comment to say so.

The three location TextWatchers do their work in beforeTextChanged. There charSequence is the old text, so typing "Ind" queries "In", and nothing is sent until the field already held two characters. I'll move the body into onTextChanged, keeping the length() > 1 guard and the connectivity check. One consequence is that the setText calls on load now start a suggestion query when the saved name has two or more characters. That seems acceptable, and I'll correct the comment there. Each keystroke still starts its own request. Debouncing is a separate concern.

For the checkboxes, str_settlingabroad only leaves the box unchecked on an exact "0". An empty value, probably what comes back when nothing was ever saved, checks it. I'll treat "" like "0" for both settling abroad and working partner, and keep "-1" checking the box as the comment states. The working-partner branch still only ever checks.

The save runs as UpdateIdealPartnerTabData, then UpdateIdealPartnerLocationTab, then UpdateIdealPartnerOtherTab. Each starts the next from onPostExecute whatever its own status. I'll start the next step only when getStatus is "true", toast otherwise, and make the last step's success branch require "true" as well. A few points still need a look. getStatus may be null after an IOException, and equalsIgnoreCase on it would throw. The location step already toasts on failure, so a user could see the message twice. Several free-text fields go into the request unencoded: mother tongue, residency status, education description, first date, soul mate, min income, sub-caste and gotra in the first step, and sub-caste in the last. I'll pass them through one URL-encoding helper and confirm it exists in this class and handles null. In the dynamic-lists fetch, the reader is never closed and the connection never disconnected. I'll close the reader after reading and disconnect after the block. The disconnect still won't run on the exception path, which also needs a look.

Tests should show the following. Typing "Ind" queries "Ind", and one character queries nothing. Choosing "0" alongside specific religions sends the flag "true" with an empty list, yet the picks survive a search the currency check stops. An empty settling-abroad value leaves the box unchecked. A failed first save step never starts the location step. A gotra with spaces or an ampersand arrives intact.